Several test classes each keep their own private copy of the "log in through LoginFragment and wait for the home screen" steps, and they have drifted apart. One copy in a menu-flow test also drains outstanding HTTP requests before returning, while the copies in the login/back test and the park map test stop as soon as the home fragment appears. Home's own requests can therefore still be in flight when a test starts tapping cells. I want one shared login path that every test uses, so all tests begin from the same settled home screen and a fix only has to be made once.

Right now LoginBackTest has a private `type` that fills tv_name and tv_pwd and clicks btn_login, plus a private `home` that starts MainActivity, types with password "123456", and waits until the current fragment is a Homefragment. ParkMapTest has an almost identical static `login`. EnvHealthFlowTest calls `loginAs`, and its MenuSteps base holds a `settle` that loops on the OkHttp dispatcher until no call is running or queued. So some tests wait for home's replies to be handled and some don't. The ones that don't can race home's network work, for example when they reach into rcv_home with findViewHolderForAdapterPosition.

The fix is to move this into AppTestBase, since every one of these classes extends it. I'll expose `typeLogin`, because LoginBackTest needs to type empty or wrong credentials without expecting to reach home. I'll add a `login(acc)` that types the fixed password, waits for Homefragment, and then settles. `settle` moves up from MenuSteps so it sits next to `login`. `login` returns the ActivityController rather than the activity. That fits with splitting `startMain` into a `mainController` it can wrap, and it lets a later test drive lifecycle on the same activity. Callers that only want the activity call `.get()`.

Another option is to keep `startMain` as is and add settling only inside EnvHealthFlowTest's helper. That leaves the other copies drifting and does nothing for the park map and back tests, so I'm not taking it.

In LoginBackTest, the three `type` calls become `typeLogin` and both `home(...)` calls become `login(...).get()`. The EditText import goes. ParkMapTest loses its own `login` and its View, EditText and Homefragment imports, and its map tests switch to `login(...).get()`. EnvHealthFlowTest swaps `loginAs` for `login(...).get()` and drops its Dispatcher import. Whatever else in MenuSteps still wraps login probably needs a look too. The empty-field and wrong-password checks keep going through `typeLogin` alone, so their dialog assertions are untouched. The existing suites are the check. The back-navigation and exit-icon tests should still land on LoginFragment, and the cell taps should find their view holders once home has settled.